InsuranceActivity1 refers to the support annotations, the ViewPager and the BaseQuickAdapter library by short, unclear names: an annotation `aa`, adapter types `c_2` and `e_2`, and methods such as `a`, `c` and `g`. These names do not match the public API of those libraries, so the class is hard to read and probably does not build against the real dependencies. The activity should call these libraries by their documented names and keep its current behaviour: the two pagers stay in sync, the arrows page both of them, and the range list shows its strings.

The activity sets up two ViewPagers, `dataPager` and `productPager`, and registers a page-change listener on each through a method called `a`. The left and right arrow click handlers call `c(1)` and `c(2)` on both pagers. The inner `InsuranceRangeAdapter` extends `c_2<String,e_2>`, takes a list annotated `@aa`, and binds each string by overriding `a(e_2, String)` and fetching the TextView with `helper.g(R.id.neirong)`. None of these are names that the support library or BaseQuickAdapter publish. Whatever they are meant to be, the source does not say what it does, and it probably cannot resolve against the real jars.

I map each call to its public counterpart from what it does and how it is used here. `@aa` on a constructor parameter becomes `@Nullable`. `c_2` and `e_2` become `BaseQuickAdapter` and `BaseViewHolder` under `com.chad.library.adapter.base`. The overridden `a` is the bind hook, `convert`, and `g` is `getView`. On ViewPager, a call that takes an `OnPageChangeListener` is `addOnPageChangeListener`, and the call that takes a direction int is `arrowScroll`.

I keep the arguments 1 and 2 exactly as they are. Those values are probably the backward and forward focus directions, which fits the left and right arrows. I am only renaming here, so the paging behaviour should stay the same, but the arrows are still worth a quick manual check. Renaming `a` to `convert` matters for correctness as well as for reading: the `@Override` only compiles if the name matches the superclass hook.

The same unclear names appear in other classes. ServiceSuccessActivty has an image adapter and the Meiqia intent builder. LongRentActivity has the load-more listener, `setNewData`, `addHeaderView` and a Glide transform. CalendarGridAdapter uses the Baidu location client and its options. Those classes need the same treatment, and the rest of the project still needs a look for leftovers. A test should confirm that the project compiles against the declared dependencies, and that `InsuranceRangeAdapter` puts each string into `R.id.neirong`. A UI check should confirm that swiping one pager and tapping either arrow still moves both pagers together.